The CloudSyncManager method called `syncNow` does not start a sync. It waits for any sync in progress and then runs a detach check. Callers such as the end of `SyncAsyncTask` read as if they trigger another sync. The name and its helper runnable should say what actually happens, so nobody misuses them.

Today `syncNow` hands a `SyncIfDetachedRunnable` to `syncHelper.runSynchronized`. Its own doc comment says it runs under syncLock, waiting for any sync in progress before doing the detach check. It is called at the end of the sync path in CloudSyncManager after the refresh post, and from `SyncAsyncTask.onPostExecute`. Calling "sync now" right after a sync finishes reads like a loop or a redundant sync. From the comment and that placement, the real job is probably to disconnect when the activity has detached. So I'm renaming the method to `disconnectIfDetached` and the runnable class to `DisconnectIfDetachedRunnable`. I'm not changing behaviour or the locking, and the existing doc comment still fits.

Every caller needs updating: the two call sites, the runnable's constructor, and the comment in `onPostExecute` that names the method. I'll search the project for any remaining references to the old names. There's no behaviour change, so a compile plus the existing sync tests should be enough. I don't need a new test.